The "Columns" label in the translated GUI bundles shows a stray backslash before its colon. In Slovak the COLUMNS text comes out as "Stĺpce\:" rather than "Stĺpce:", and Korean, Japanese, Norwegian, Portuguese, Spanish, Swedish, Polish, Italian and Romanian have the same problem. Users see the backslash on screen. Each locale should show its translated word followed by a plain colon, with no backslash.

The COLUMNS value in GUIBundle_sk is the Java literal "Stĺpce\\:". A ListResourceBundle returns its values exactly as written and does no properties-file unescaping. The string a caller gets is therefore the word, a backslash and a colon. The class comment even spells this out, as though the backslash were intended. Most likely the text was copied from a .properties source, where "\:" is an escaped colon, and the escape was carried over into Java source. There, "\\" produces a real backslash. The fix is to write the plain colon in the literal. I won't look for some caller that strips the backslash, because the bundle should hold the displayed text.

The Javadoc describing the "\\:" behaviour has to go too, or it will document something that is no longer true. The rest of that comment stays: the literal braces in HINT_TO_ACCESS_ROW and the warning to keep the "{0}" slots. The other locale bundles need the same value fix and the same comment cleanup. A test should check that getString("COLUMNS") for each locale contains no backslash and ends in a single colon.